The attendance screen's adapter variable is called fragment2Adapter, which suggests a fragment that does not exist in this activity. That misleads readers. It should carry a name that says it is the attendance list adapter, with no change in behaviour.

Right now, once the attendance JSON has been parsed into dateList, sessionList and statusList, ViewStudentIndiviAtten builds a MyAdapter named fragment2Adapter, hides the loading progress view, and hands the adapter to theListView. Nothing in this activity is a second fragment, so the name is probably a leftover and misleads anyone reading the code. I am renaming it to attendanceAdapter, which says what it is: the adapter for the attendance list. The same rename belongs in the sibling attendance activity that also uses fragment2Adapter. Adapter variables in other screens deserve a check for the same kind of vague naming.

The variable is local and used only by setAdapter on the next lines, so a rename cannot affect anything else. The constructor arguments, the order of hiding the progress view, setting the empty view and the click listener all stay the same. No new test is needed. The code just has to compile, and the list has to show the same rows as before.